When the activity starts, a leftover placeholder dialog ("0000000000" / "00000000000000") pops up before anything else. Users should see no such dialog. Activity results that in-app billing does not handle should also be passed on only once, not twice.

Right now onCreate calls showMessage with the placeholder strings even before super.onCreate runs. So every launch queues a meaningless dialog ahead of the real ones, such as the restore-query result or the billing setup error. I'm dropping that call entirely, not gating it, because it has no purpose. Once it's gone, the dialog list starts with the real messages, so the tests in IpaHelperTest need updating. The launch test should expect only the restore result. The setup-failure test should check the error at index 0, not index 1.

In onActivityResult, when the IAB helper doesn't handle a result, the code calls super.onActivityResult and then PluginWrapper.onActivityResult. PluginWrapper probably already forwards the result to the activity/plugin listeners, so the same result likely gets processed twice. That still needs a quick check. I'll keep only the PluginWrapper call. The handled-by-IABUtil branch stays the same and just logs.